Route instructions sometimes lose their image and instruction override because the routing extra for the source space is not found when the space name's letter case differs from the extra's fromSpaceName. Matching should ignore case so the correct extra is picked instead of falling back.

In findImageUrlAndInstructionOverrideKeyForInstruction, the source-space lookup drops wayfinding steps and then finds the first extra whose fromSpaceName equals instructionSourceSpaceName using plain ==, which is case-sensitive. When the two names differ only in case, instructionImageDetails comes back null. The code then uses lastExtraOnRoute, the last wayfinding step, if there is one. That step belongs to a different part of the route, so the instruction shows the wrong image and override key. Which side produces the differing case needs a look, but the comparison is the one place they meet.

The fix is to compare with equals(..., ignoreCase = true). I prefer that to lowercasing both sides because it also handles a null fromSpaceName, which does not match and does not throw. The wayfinding fallback and the findExtraOnTargetSpace preference stay as they are. A test should check that a differently cased name picks the matching non-wayfinding extra, and that an unrelated name still falls back to the last wayfinding step.